The FiDo login loader sends its login-time request through the card repository's card-info collection call. That is the wrong step for this flow. It should run the user check, with the same loading and view-model callbacks, so that the login screen receives and handles the user-check result rather than card data.

Right now FiDoLoginLoader calls LoadingViewModel.getCardRepository(viewModel). It invokes collectCardInfo with requestKey, showLoading, updateViewModel and onError, then collects the results into a CardInfoCollector. The login flow is meant to check the user, not gather card info, so I switch to the general repository accessor, LoadingViewModel.getRepository, and call checkUser. The callback objects stay as they are: ConditionalLoadingAction and ViewModelUpdateAction still take autoLogin and viewModel, and DepositErrorLambda still handles errors. They only move to checkUser's parameter names, onStart and onComplete.

The collector changes too, because the emitted type is now a user-check response rather than card info. UserCheckResponseCollector keeps the same viewModel and requestKey pair. The try/finally around the call stays. A neighbouring loader is also being moved to new repository parameter names, so I still need to check that getRepository and checkUser exist with these exact signatures. A test should confirm that autoLogin still controls whether loading is shown, and that the user-check response reaches the view model under the right requestKey.